Every module delegate has to say which intents start the app, even when it only wants to take over a launch. So the messaging module can't simply open a notification's link on launch. Also, whichever delegate registers last decides the start intents, even when it cannot build them.

Right now getIntentDelegate on DelegationRegistry returns the last entry in moduleDelegates. It throws an IllegalStateException only when the list is empty. Because ModuleDelegate itself declares getExtrasKey, createEntryIntent and createStartupIntent, every delegate must build start intents. A module like messaging only needs handleIntent, to turn a launch that carries a link into a view of that link. It has no entry or startup screen of its own. If it registered after the core's DefaultDelegate, it would take over the app's start without being able to supply one.

I'll split the intent methods into a nested IntentDelegate that extends ModuleDelegate, and DefaultDelegate will implement that. getIntentDelegate will return the first registered delegate that is an IntentDelegate, rather than the last one. It throws only if none is found. I'm not using "last IntentDelegate", because the doc comment now says the first one wins. Callers of getIntentDelegate probably need their types updated, and that needs a look. A test should check that a plain ModuleDelegate registered after DefaultDelegate still leaves DefaultDelegate as the intent delegate. It should also check that a registry with no intent delegate throws.